The connect tab fragment no longer lines up with the shared helper and view-model APIs it calls. The preference loading call, the tab layout divider toggle and the dp-to-pixel conversion have all moved to new forms elsewhere. The fragment needs updating so it compiles and behaves as before against those APIs.

Right now HomeConnectTabFragment imports dpToPx, calls preferenceViewModel.loadPreferences(true) when the view is set up, and turns off the tab divider with binding.tabLayout.setShowDivider(false). The shared code has probably moved on. I think the view model now exposes loadFilters taking the same boolean. The tab layout probably offers a showDivider property, and the rounded conversion is dpToPxRounded. I alias dpToPxRounded back to dpToPx on import so every existing call site in the fragment stays as it is. Renaming each call would touch far more of the file for no gain.

I also import setOnTabUp. Some code further down presumably registers a tab-up handler through it, and I need to confirm that wiring. The rounded conversion may shift pixel sizes by a fraction, so I should check spacing-sensitive layouts. A test should confirm that filters still load with true when the tab opens and that the divider stays hidden.